The customer contact view-model factory is written against two types with unclear names: an interface `c_2` from package `hh`, used for every dependency source and for the factory itself, and a class `n0_2` from package `j6`, used for the saved-state handle. Nobody reading or wiring this class can tell what contract it satisfies or what it hands the view model. It should be expressed in the standard injection provider and AndroidX saved-state types, matching the neighbouring view-model factories, while keeping its current behaviour exactly.

Today `CustomerContactViewModel_Factory` implements `hh.c_2` and stores six fields of that same type: context, saved-state handle, brand repository, and three customer use cases. The constructor is private, so `create()` is the only way in. `get()` reads each source left to right in parameter order and casts each result to the type `newInstance` expects. For the saved-state handle that cast is to `j6.n0_2`, and `newInstance` declares that parameter as `n0_2` too. Nothing is cached, so every `get()` builds a new view model.

The names `c_2` and `n0_2` say nothing. From how they are used, `c_2` is clearly a provider contract with a no-argument `get()`, and `n0_2` sits exactly where a `SavedStateHandle` belongs. I'm replacing them with `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. That is what the class's own field names (`savedStateHandleProvider`, `contextProvider`) already describe, and it is what the login-profile and eSIM-install factories are being moved to alongside this one. Only the imports, the declared types, the cast in `get()`, the `newInstance` signature and the javadoc wording change. The order in which sources are read, the casts for the other five dependencies and the no-caching behaviour all stay as they are.

Another option the code suggests is to make the fields and parameters generic, for example `Provider<Context>`, so the casts could go and a swapped argument would fail to compile. The constructor comment even calls out that weakness: all six parameters share one type, so swapping two still compiles and only fails later as a ClassCastException in `get()`. That would change the shape of the factory and every caller's type checking, though, and the sibling factories keep raw `Provider` as well. So I'm keeping the raw type and the casts. The comment stays accurate once `c_2` is reworded to `Provider`.

Edge cases are mostly about the types actually agreeing. `CustomerContactViewModel`'s constructor must accept a `SavedStateHandle` where `newInstance` now passes one. If it still declares the older type, this file won't compile, so that constructor needs a look. Whatever calls `create()` must now pass objects that are `javax.inject.Provider` instances. If the wiring code still builds `c_2` instances, that is a compile error. If its provider type extends the standard one, it is probably fine, but I need to check. At runtime, the saved-state source must yield a real `SavedStateHandle`, or the cast in `get()` throws.

Other files still need work. `ProfileViewModel_Factory` has its saved-state type switched but still implements `hh.c_2`, so the migration is not uniform yet. Any other code that imports `hh.c_2` or `j6.n0_2` for these factories, including the component or module that calls `create()`, probably has to move too. I'll search the project for remaining references before treating this as done.

A test should build the factory through `create()` with six stub providers returning a `Context`, a `SavedStateHandle`, a `BrandRepository` and the three use cases. It should then check three things. Two `get()` calls return distinct instances, and each provider is called once per `get()`. A provider returning the wrong type, such as a swapped pair, throws ClassCastException from `get()`, not from `create()`. Calling `newInstance` directly builds a view model without touching any provider.